CandidateView, the keyboard's suggestion strip, is hard to read because it passes raw integers to Android APIs. Examples are the selector drawable ID, the drawable state array, and the MotionEvent action values 0, 1 and 2. A reader can't tell what these mean without looking them up. Replace them with the named platform constants so the code explains itself, and keep the behaviour exactly as it is.

Right now the constructor loads the selector with getDrawable(17301602) and sets its state with four bare attribute IDs. onTouchEvent branches on action == 1, action == 0 and action != 2. Those numbers are the platform values of android.R.drawable.list_selector_background, the attrs state_enabled, state_focused, state_window_focused and state_pressed, and MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Swapping in the constants compiles to identical values, so the up, down and move branches and the pickCompletion calls stay as they are. Any other action still returns true early.

I'm using the framework's own constant names, not local named fields. That keeps one source of truth and matches the other classes I'm converting, such as the View.VISIBLE and Context.INPUT_METHOD_SERVICE uses. It needs a MotionEvent import in this file, which is probably already there because onTouchEvent takes one, but I should check. The existing getResources().getDrawable call may be deprecated, but I'm leaving it alone to avoid any behaviour change. A test only needs to confirm that tap-to-pick and scroll suppression still work.